When the producer is configured to offer extensions and its markup port is marked secure, the served WSDL should give the WLP_WSRP_Ext_Service port an https address, the same scheme as the markup port. No test checks this today, so a regression could hand consumers a plain http endpoint for extension calls while markup runs over https.

The existing WSDL test only checks the service description port with the stock configuration. It confirms that the soap:address location starts with http://localhost:. Nothing exercises the extension service, which only shows up when offer-extensions is on. Nothing checks how the scheme of that port relates to the secure setting on the markup element either. The extension port probably takes its scheme from the markup port, and this is the behaviour I want pinned down. I am not changing the producer itself. I am adding a test in this file.

I don't want to keep a second hand-written config file that drifts from the real one. So the test reads src/main/webapp/WEB-INF/wsrp-producer-config.xml, adds offer-extensions="true" to service-config and secure="true" to markup with plain string replacement, and writes the result to a temp file marked deleteOnExit. I load it with WebAppHarness.useConfig and reset it to null in a finally block so later tests get the default config back. The assertion looks for name="WLP_WSRP_Ext_Service" immediately followed by a soap:address whose location begins with https://localhost:. It leaves the port number open because the harness port is not fixed. The string replacement assumes the stock file has the "<service-config " and "<markup " openings. If either one changes, the test needs a look.